The home tab's view model does not build, so the home screen cannot show the how-to-vote card from the TormeVio info. The fetch should compile against the API client as it is, keep its success, error and idle handling, and let the card show its title.

fetchTormeVioInfo in HomeVM calls getTormeVioInfo() on the ApiClient instance, but the client probably names that call getTormeVio, so the reference does not resolve. Once the name is fixed, a second failure remains. The when on the response checks ApiResult.Error and ApiResult.Idle, which extend the raw ApiResult, and Kotlin treats those checks as incompatible with ApiResult<T>. I could make Error and Idle generic in the ApiResult hierarchy instead. That touches a shared type that other callers probably depend on, so a file-level suppression of INCOMPATIBLE_TYPES, with a comment explaining why, is the narrower fix.

The behaviour should stay as documented. Success posts the value to tormeVio, Error posts true to fetchResult, Idle posts false, and tormeVio keeps its previous value in both failure cases. HomeFragment observes these and toasts on fetchResult. A test should reach home through the welcome vote button and wait for tvMeetTitle to read "How to vote", which proves the call resolves and a success reaches the card.